The launcher code carries its own two-value pair class where Kotlin's standard Pair does the same job. Saturation/value results from the colour panel, and other paired constants and entries, should use the standard Pair. That lets callers work with the usual first/second accessors and one pair type.

Today positionToSaturationValue in ShortcutIconUtils normalizes the panel size and reads x/y and width/height from the packed longs. It clamps saturation and value to 0..1 and returns them wrapped in ValuePair. LauncherTask reads the fields first and second of the ValuePair it gets from CoordinateMapper.normalize. Other Java classes like ConstantTable and ComputeTask build ValuePair instances too. I want to drop this duplicate type and return kotlin.Pair<Float, Float> instead. The arithmetic and clamping stay exactly as they are. Only the return type and the constructor change.

From Java, Pair exposes getFirst() and getSecond() rather than fields. So every Java caller needs the kotlin.Pair import and switches to the accessors. The callback site in LauncherTask keeps invoking its Function2 with the two floats. A test should pin that touch (50, 25) still gives saturation 0.25 and value 0.75 via Pair.first and Pair.second. It should also check that positions outside the panel clamp to 0 or 1.